The shop placement listeners hold the plugin configuration in a public field named `getConfig`. The name reads like a method call, so `getConfig.getBoolean("Craft.Enable")` looks like a typo and is easy to confuse with Bukkit's own `getConfig()` method. Please give that field a plain noun name in both the normal listener and the Floodgate (Bedrock) listener, and keep the two consistent. Behaviour must not change: crafted-chest detection, the permission checks, world checks and messages should all work exactly as they do now. This is a readability cleanup that should make later edits less error-prone.

Both `ShopPlace` and `ShopPlaceFloodgate` keep a public `FileConfiguration` field that is set once from `Main.getPlugin(Main.class).getConfig()`. The field is named `getConfig`. In the block place handler it is read for `Craft.Enable` and, in each of the three branches, for `Craft.Name`. Those branches are the case where the permission requirement is off, the case where it is on and the player has `playershop.use`, and the case where the player lacks it. A field with a verb-like name that collides with the Bukkit method name is confusing. A reader can easily take `getConfig.getString(...)` for a broken call.

I am renaming the field to `config` in both classes. The other option the code suggests is to drop the field and call `Main.getPlugin(Main.class).getConfig()` inline each time. That would change when the config object is looked up, and it adds noise to already long conditions. A rename keeps the exact semantics, including the current timing. The value is still captured when the listener is constructed, and this change does not alter that. Whether a config reload should be picked up is a separate question that I am not touching here. The field is public, so other classes in the project could read `getConfig` on a listener instance. I still need to search the project for such references and update them, or compilation will fail.

Each class reads the field in four places, and all of them have to change together. That is the `Craft.Enable` gate plus the three `Craft.Name` comparisons. This is a pure rename, so existing behaviour is what a test should pin down. Placing a chest named with the configured `Craft.Name` while crafting is enabled should still register a shop in enabled worlds. It should still cancel the placement when the player lacks `playershop.use` and permissions are enabled.